BrandPageLegalBinding still refers to the button and label fields by their old names, actionButton and labelText. The shared base binding layouts now expose different field names, so this class is out of step and will not compile. It should bind the same views under the base class's current names, with its behaviour unchanged.

BrandPageLegalBinding extends ButtonImageTextBinding. At present it attaches clickCallback to this.actionButton only on the initial pass, when dirtyFlags & 4L is set. When dirtyFlags & 5L is set, it writes actionStateRedirectUrl into this.actionButton and actionStateLegalText into this.labelText. In the constructor, once super has assigned the fields, it clears their tags. The field names on the base bindings are changing across several subclasses; for example, FragmentSingleShopBinding moves from actionButton to button. I expect ButtonImageTextBinding now calls these views button and titleView, so every reference here has to follow.

The fix is a straight rename: button in place of actionButton, titleView in place of labelText. The dirty-flag masks, the click listener and the order in which tags are cleared after super all stay exactly as they are. I should still check the remaining references in this file, and in any layout or other subclass of ButtonImageTextBinding, to make sure none of them still uses the old names. A test should confirm that the redirect URL ends up on the button, that the legal text ends up on the title view, and that a click still reaches the callback.